In PieceData, pulse and SpO2 come out swapped. Pulse rate should be read from the D3 frames (7-bit values) and SpO2 from the D2 frames, as in the CMS50S record. Today getPulse returns SpO2 and getSpO2 returns pulse, so users see wrong readings.

PieceData keeps two arrays, pulse and spO2. The setter setCalorieBuffer fills pulse and setDistanceBuffer fills spO2, and a comment says the type-0 segment (D2 frames, full values) is the pulse rate and the type-1 segment (D3 frames, 7-bit values) is the SpO2. That mapping is backwards. In the CMS50S record layout the D3 frames carry pulse and the D2 frames carry SpO2. The parser probably calls setCalorieBuffer with the D2 data and setDistanceBuffer with the D3 data, so each getter hands back the wrong signal. I'll check that in the parser.

I keep the caller and the getter names as they are and swap which field each setter fills. setDistanceBuffer will fill pulse and setCalorieBuffer will fill spO2. I'll also fix the comment to match. Renaming the fields or changing the parser would also work, but the setter names are already unclear, and rewiring them touches the least code. In the SDK test, the canned D2 and D3 payloads need to change so that the test pins the new mapping. D2 will carry 61 62 63 and D3 will carry 48 49 4A, and the test should assert which values getPulse and getSpO2 return.